In the database helper, getTodayLifestyleEntry takes parameters named emotion_date and emotion_mnth_year, but they filter the TB_LIFESTYLE table's lifestyle_date and lifestyle_mnth_year columns. The mismatch confuses readers and invites binding mistakes. The names should match the lifestyle columns, and the comment that apologises for the mismatch should go. Behaviour must not change.

Right now getTodayLifestyleEntry(String emotion_date, String emotion_mnth_year) runs "SELECT * FROM TB_LIFESTYLE WHERE lifestyle_mnth_year =? and lifestyle_date =?". It binds emotion_mnth_year first and emotion_date second, and returns an empty MPD_Prop when no row matches. The emotion_* names were probably carried over from a similar emotion query. A comment has to warn readers that the names don't fit. Renaming the parameters is better than keeping the comment as a workaround, because the comment only records the confusion instead of removing it.

I'll rename the parameters to lifestyle_date and lifestyle_mnth_year and update the rawQuery arguments to match. The binding order has to stay month-year first, then date, to match the placeholders. I'll keep the comment's note about that order and about the empty-object return. Java callers pass arguments by position, so call sites don't need to change, and the signature types stay the same. A test should insert a lifestyle row and check that the method returns it for the matching date and month-year, and returns an empty MPD_Prop for a day with no row.